The shared adapter that merges several RecyclerView adapters into one has one-letter class and method names. Code like the sections list, which stacks its section adapter and footer this way, is hard to read. Give it clear, descriptive names everywhere without changing list behaviour.

Right now the sections view builds `me.brasavel.appkit.c.b()`, calls `a(adapter)` and then `a(footerView)`, and hands the result to the RecyclerView. Nothing in that line says it is a merge adapter or that `a` appends a child adapter, so readers have to dig into the library to see that the footer lands after the sections. I'll rename the class to `MergeRecyclerAdapter`, `a` to `addAdapter`, and `g` to `getAdapterForPosition`. I'll do it in place rather than add a subclass or wrapper with friendlier names, because that would leave two names for one thing.

The rename has to reach every user. That includes `CompositeAdapter`, which extends the class and calls `a` and `g`, plus the profile activities and the bottom sheet selector. Other callers probably exist and need a search. Behaviour must not change: the order of added adapters still decides position, with the footer last here. A test should pin down that ordering and that the total item count is the sum of the children's counts.